When a user reorders folders on the order edit screen and returns to the folder list, the list does not pick up the new order. The order edit screen hands back its result as a different type from the one the folder list listens for and applies. The list should receive the chosen folder order and apply it, so the user sees the order they just set.

LayoutChangeOnceListener holds a `Selection` and, once the recycler has laid out, passes it to `updateFolderList`. SelectionAfterLayoutCallback casts the saved-state value to `Selection`. MyFolderTopFragment derives its result key from `SelectionResult`. Those are two different types for what should be one hand-off. The screen that reports the new order needs a single parcelable result type holding folder ids from first to last. The key lookup, the cast in the callback, the listener's field and constructor, and `updateFolderList` all have to agree on that type.

I'll switch this listener to carry the new type and keep its one-shot behaviour as it is. Alongside that, the callback should use `ViewCompat.isLaidOut` in place of the unclear `p0.d0_2` helper. `updateFolderList`'s signature and the screen that sets the result also need to move to the new type; I still need to check those. A test should check that a result set while the recycler still has a layout pending gets applied after the next layout. It should also check that a result set after layout gets applied right away, and that the folder ids arrive in the order the user chose.